Event posting and subscribing in the app goes through a wrapper class, EventBus2, instead of the standard greenrobot EventBus. This activity and the many classes that post events should all use the greenrobot bus directly. Then one shared bus carries events between pages, and the wrapper can be dropped.

Today NewDisPlayInfoActivity registers with EventBus2.getDefault() in onCreate, before initView and any requests, and unregisters in onDestroy. Posters elsewhere, such as the scan callbacks, the reward task, the focus-list fragments and the comment input activity, also call EventBus2.getDefault().post. I want all of them on org.greenrobot.eventbus.EventBus.getDefault(). If only some classes move, a subscriber on one bus misses events posted on the other. So this activity has to switch in the same change as its producers, and every other register, unregister and post call across the project still needs a look.

The change itself is only the import swap plus the same getDefault() calls, because the call shapes match. Register before the first request and unregister in onDestroy stay exactly as they are. One thing I still need to check is whether the subscriber methods in this activity are annotated with greenrobot's @Subscribe and not something tied to the wrapper. Otherwise register could throw when it finds no subscriber methods. A test should confirm that events posted from another page, such as tag or profile updates, reach this activity while it is alive and stop after onDestroy.